The view-binding classes for our screens, among them the bind-wechat-number screen, look up their child views through a helper of our own in the `util` package. AndroidX view binding already ships the same lookup. We want these classes to depend only on the standard library helper. Then the project-specific shim stops being a requirement, and the bindings read like standard view-binding code.

Right now `ActivityBindWechatNumBinding.bind` resolves `et_input_wechat_num`, `title`, `tv_bind_wechat_num` and `tv_show_wechat_num` through `util.ViewBindingUtils.findChildViewById(id, rootView)`. Any miss breaks out of the `missingId` block. The AndroidX class `androidx.viewbinding.ViewBindings` offers `findChildViewById`, but it takes the view first and the id second. So the change is not only a new import. Every call site has to swap its arguments to `(rootView, id)`, or it fails to compile. I would rather switch to the library helper than keep our wrapper alive or forward to it. A wrapper that only reorders parameters makes these classes depend on project code for no gain.

The null checks, the `break missingId` flow, the casts and the nested `TitleBinding.bind(title)` all stay as they are. This only holds if the library lookup has the same not-found semantics, returning null, as our helper does. I should confirm that before I trust it. The same swap is needed in the other binding classes: feedback, robot verify, input popup, real-name-auth-by-face and probably more. After that I'll search for remaining uses of `ViewBindingUtils` before deciding whether it can go. A test should bind a complete layout and get every field. It should also check that a layout missing one id still reports that id.